The reader that pulls stored key/value overrides from external storage turns on based on a general enabled setting, so it can run outside debug builds. It should be active only in debug builds. It should also look up the product id through the same service the rest of the app uses.

Today `FileKeyValueReader` sets its static `enabled` flag from `AppInfoUtils.isEnabled()` once, when the class loads. Whether the app runs a debug build plays no part in that decision. Two lookups build their key from `ServiceRouter.getInstance().getProductConfig().getPrdId()`: the cached prd-id read via `readStoredValue` and the direct `readValue(file, ...)` path. I want the override mechanism tied to debug builds, so I'll set the flag from `AppInfoUtils.isDebug()`. I'll also take the prd id from `getCommonService()` so both lookups share one source. That probably matches how other callers now obtain it, but I still need to confirm `getCommonService()` exposes `getPrdId()` with the same value.

The flag is static, so it is still fixed when the class loads. The cached ids keep their current behaviour, and I'm leaving the odd time comparison and the empty loop as they are. Another file also changes, though not in step with this one: a new `get2` wrapper in `NetworkApi`. A test should check that `enabled` is false in a release build, so the stored-value reads return "". It should also check that the key used comes from the common service's prd id.